SQL statements built with String.format follow the device's locale, and some calls give no locale at all. On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric values formatted with %d can come out in native digits. The resulting SQL then matches the wrong rows or fails to run. Every SQL string should render numbers in plain ASCII digits whatever the device language.

In NoticeTable, the receipt update, the read-status update for a day window, the unread count query and the mark-all-read update all build SQL with String.format and inline integers through %d. The first three pass Locale.getDefault(). The mark-all-read one passes no locale, which also uses the default. In locales whose default digits are not ASCII, Java formats %d with that locale's zero digit, so "2", "1" or "0" can come out as Arabic-Indic digits. SQLite would then see a malformed statement or compare against the wrong value. The same pattern appears in several other table classes: RewardTopicTable, ClassTable, MilepostTable, CampusRemindTable, MyNoteTable, StUserTable and others.

I will pin every one of these format calls to Locale.US. I could rewrite all of them to bind the numbers as ? parameters, since some statements already bind strings that way. But that touches every rawQuery and execSQL signature, while fixing the locale is small and keeps behaviour identical in ASCII locales. The %s arguments are column and table names, plus the date strings used in the day-window update. Locale does not change how %s renders these strings, so only the %d output changes. I should search the project for any remaining String.format calls that build SQL with or without a locale. A test should set the default locale to Arabic, build each statement and assert that only ASCII digits appear. It should also check that the unread count still works against a real database.